When the value sheet is open for one of the selected band's values (frequency, gain or Q), the matching row on the tune screen does not show that it is the one being edited. That row's value should stand out while the sheet is editing it, so the user can see which value they are changing.

Today TuneScreenLambda21 calls ParamRow once each for FREQ, GAIN and Q. It passes the value, the scale, a tap handler that calls tuneActions.openValue(param), and a BandGainChangeAction. ParamRow has no notion of being selected, so every value text uses the same color no matter what the sheet is showing. ParamRow now takes a selected flag and uses the accent color when it is true. The tap handler is renamed onDone and the change handler onValue. So I have to work out, for each param, whether the current sheet is a Sheet.Value for that same param. I read tuneActions.sheetDelegate.value, cast it safely with as? Sheet.Value, and compare its param. Any other sheet, or no sheet at all, gives false.

This function already drives its siblings through restart-lambda objects like TuneScreenLambda44, called with currentComposer. So I call ParamRowContent the same way: it takes the same arguments plus a changed value of 0, and I invoke it with currentComposer cast to GapComposer. ParamRowContent's onValue now takes a Double, so BandGainChangeAction probably has to fit (Double) -> Unit; that still needs a look. A test should open the value sheet for one param and check that only that param's value text gets the accent color.